TimeSelectionDialog, the appointment time-picker sheet, does not line up with the standard DialogFragment API. Its lifecycle overrides and helper calls use short, unclear method names (q(), Y1(), N0(), U0(), b2(), i2(), x0()) where the framework expects getActivity(), dismiss(), onPause() and the like. The class is hard to read and probably fails to build or to hook into the lifecycle against the real androidx classes. It should use the framework's own method names so it compiles and still behaves as described: it dismisses on pause, on cancel and on a successful submit, and it is a full-width sheet that the user cannot cancel.

The class extends DialogFragment but talks to its base class through names I cannot tie to anything: q() supplies the Activity passed to JsonApi, TimeSlotAdapter, UiUtils and the Dialog constructor and fills the context field, Y1() is called wherever the sheet should close, b2() fetches the Dialog in the start hook, i2(false) makes it non-cancelable, and N0(), U0() and x0(Bundle) are marked @Override as lifecycle callbacks. The comments make the intent plain. N0 is the "when paused" hook, U0 is where the window is sized once the Dialog exists, and x0 sets up context before the rest of creation. These names probably do not match the androidx Fragment API, so the @Override annotations either fail to compile or, worse, the methods never get called.

The fix is to use the standard names one for one: getActivity() for q(), dismiss() for Y1(), getDialog() for b2(), setCancelable() for i2(), and onPause(), onStart() and onCreate(Bundle) for the three overrides. Each one keeps its super call first, as it does now, except onCreate, which assigns context before calling super.onCreate. I keep that order as it is. The comment on the delayed message runnable names q() as the thing that may be gone, so it needs to say getActivity() instead.

I could write wrapper methods named q() and Y1() that forward to the real API, which would keep every call site unchanged. I won't do that. It keeps the unclear vocabulary alive, and it cannot help the overrides at all, because a lifecycle callback has to carry the framework's name to be called. Other fragments in the project, DealsFragment2, TwinStoneFragment and AlvoRioFragment among them, are moving to the standard names too, along with the androidx LocalBroadcastManager and the reorganised callback and model packages. That is easier to follow if every file uses the same vocabulary. Whether the JsonApi, TimeSlotAdapter and UiUtils signatures accept what getActivity() returns still needs a look, though they already took whatever q() returned.

Null handling stays the same. getActivity() can return null once the fragment is detached. showTimePicker already checks for null and for isFinishing() before building the inner Dialog, and the delayed showMessage runnable already catches exceptions. The network callbacks pass getActivity() straight into JsonApi, as they passed q() before, and onStart keeps its null check on getDialog(). I am not adding new guards, since that would change behaviour beyond the rename.

Behaviour worth keeping exactly: onPause dismisses the sheet, so it never comes back after the app returns from the background. A response with status 200 from the save request dismisses it. Both txtCancel and imgClose dismiss it. onViewCreated makes it non-cancelable. onStart sizes the window to full width and wrapped height. The params object is still changed in place across submits, and the appointment-table URL still formats the URL-encoded day code.

A test should pin down the lifecycle wiring. In a Fragment scenario, moving the dialog to paused should remove it. After start, the Dialog's window should have a width of match-parent and a height of wrap-content. isCancelable() should be false after the view is created. Clicking cancel or close should dismiss it. A stubbed save response with status 200 should dismiss it, and a response with any other status should leave it showing. A plain build also checks that every @Override now resolves.